The converter map in AbstractPropertyConverter is hard to read because every entry repeats a `(Function<S, Object>)` cast. The casts add noise without adding meaning. I'd like the declaration tidied so each entry shows only the target class and its conversion, with behaviour unchanged.

The `converters` field is declared as `Map<Class<?>, Function<S, Object>>` and built with `Map.of`. Every value, including the identity lambda for `Object.class` and the `this::convertToX` method references, is cast to `Function<S, Object>`. The casts are not needed. Lambdas and method references are poly expressions, and `Map.of`'s value type can be inferred from the field's declared type through the assignment. Each `convertToX` returns something assignable to `Object`, so the references fit `Function<S, Object>` without help. I could instead give an explicit type witness with `Map.<Class<?>, Function<S, Object>>of(...)`, but that only moves the clutter into one place. Plain target typing reads best.

The map keeps exactly ten pairs, which fits within `Map.of`'s fixed-arity overloads. No entry, key or converter changes, and the map stays per-instance as the comment says. Nothing outside the field needs to change. The main check is that it still compiles cleanly. Existing conversion tests, probably one per target class, should show that each key still resolves to the same conversion.